The distance-matrix response handling in NearbyTattooActivity uses throwaway names like obj, obj2 and obj3 for the row, element and distance objects. This makes the parsing hard to follow and easy to break when editing. Rename them so each name says what it holds. The parsing behaviour and the stored distances must stay exactly as they are.

The parser takes the first entry of "rows". If that entry has "elements", it takes the first element. If the element has "distance", it logs that object with the position and writes its integer "value" into the MyGooglePlaces at that position via setDistance. The code is correct, but the generic names hide which level of the JSON each variable refers to. That matters here because the comment already explains that only index 0 is read and that the list is re-sorted on this value later. I'm renaming them to row, element and distanceInfo. I considered extracting a helper method, but that changes the structure rather than just clarifying it, so I'm keeping this a pure rename.

Nothing else changes. The has() guards, the getJSONObject(0) indexing, the log format and the set back into MyGooglePlacesList all stay as they are, so the edge cases behave as before. A missing "elements" or "distance" is still skipped silently. An empty "rows" still throws from getJSONObject(0). A test feeding a one-row response should still produce the same distance value at that position.